The layout code in the Type1 activity is hard to read. Its local variables carry opaque names such as nesobj, obj2, size1005, size3005, size1006 through size1007, and size2008 through size2009. These say nothing about whether a value is the panel width, a button's offset or a button's height. The vertical orientation is also set with a bare number behind a comment. Please make this code self-explanatory so a reader can follow the millimetre-to-pixel layout without tracing every value. The panel and the buttons must look and behave exactly as they do now.

Type1 builds its panel from a JSON definition. It parses the definition string, takes the "definition" array, and for each of the butcount entries reads x, y, buttwidth, buttheight and label into the points table. Later it converts the overall widthsize and heightsize from millimetres to pixels with TypedValue.applyDimension and COMPLEX_UNIT_MM, and truncates them to int for the RelativeLayout's width and height. For each button it converts that button's x, y, width and height the same way into leftMargin, topMargin, width and height. Finally a LinearLayout gets its orientation from the literal 1.

The logic is fine. The problem is naming. nesobj and obj2 hide that one is the list of button entries and the other is a single entry. size1005 and size3005 hide which is the panel width and which the height. size1006/size1007 and size2008/size2009 hide that the first pair is the button's position and the second its size. Since every one of these calls looks identical, a swapped index or swapped variable would be very hard to spot. Good names make each call read for what it feeds.

I am going with a pure rename and no restructuring. The six nearly identical applyDimension calls invite a small helper that turns millimetres into pixels. That would be a reasonable follow-up, but it changes the code's shape and its risk. The stated goal is readability with identical output, so local renames are the smallest step that gets there. I'll use diagram and item for the JSON pieces, widthpx and heightpx for the panel, xbutton and ybutton for the margins, and buttonwidth and buttonheight for the button size. I'll also replace setOrientation(1) with LinearLayout.VERTICAL. Then the explanatory comment can go, because the constant says what the comment said. That constant is 1, so behaviour does not change.

I need to check for shadowing and collisions. The per-entry strings are already named buttwidth and buttheight, so I'll pick buttonwidth and buttonheight for the pixel floats. They live in a different loop, so there is no clash, and the near-similar spelling is acceptable but worth a second look. None of the renamed variables are fields, so nothing outside these methods refers to them. I still need to look at the rest of the class to confirm that no other code uses the old names or declares the new ones in an enclosing scope. The width field is still assigned from the panel-width pixel value, and paramrr.width still reads from it.

Edge cases stay exactly as they are. The (int) cast still truncates, as the existing comment says: 50 mm at 160 xdpi gives about 314.96, which becomes 314 px. A malformed entry still throws JSONException into the existing handler, which closes the panel. A non-numeric value still fails in Float.parseFloat. I won't touch the loop bound over Integer.parseInt(butcount) or the way values are stored in points.

Behaviour is unchanged, so the useful test is a regression check on layout output. Feed a known definition with a couple of buttons and a known display density. Then assert the RelativeLayout's width and height, each button's leftMargin, topMargin, width and height, and the LinearLayout's vertical orientation. A test that deliberately gives x, y, width and height distinct values would catch any mix-up between the renamed variables. That kind of swap is the main risk here.